The checkout test waits for the "Alege un locker." warning by looking for it as on-screen text. That warning is a brief message that can disappear before it is checked, so the test can fail. It should reliably catch the message however briefly it shows.

In the locker flow of CheckoutJobsTest, tapping btnContinue with no locker chosen shows "Alege un locker." as a transient message. The test then calls waitText, which probably polls the visible texts only. If the message is gone before the wait looks, the assertion fails. The other job tests have the same problem. They are moving to a device-level record, messages, that notes each message as it appears. OrdersJobsTest already points its messages at device.messages instead of keeping its own hierarchy watcher, and the single-text sees helpers in ProfileJobsTest and InfoJobsTest now check texts() plus messages.

So I'll replace waitText here with device.waitFor that checks "Alege un locker." in messages. I won't add a local watcher, because the shared record on the device is the common approach now. This check uses exact membership rather than substring matching, so the message text must match exactly. The test should still confirm that the warning appears before the user goes on to pick a locker.